The conference members page no longer builds against the current conference UI interface and ConferenceService. It still refers to the old names for the selected page, the frame-request duration, the close-pass stop flag, the close delay, and the calls that request and cancel a member's video frame. I want this page brought in line with the current API so the project compiles again. Paging visibility, the timed video-frame refresh, and the delayed cleanup of frames for members outside the visible range should all behave as they do now.

The fragment uses several members of mUiInterface: selectedTag to decide whether this page is the selected one when the adapter is bound, frameRequestDuration as both the total and the interval of the CountDownTimer, stopFrameClose to break out of the close pass early, and frameCloseDelay as the delay for posting closeFramesRunnable. For each visible child whose employee can render, it calls ConferenceService.requestVideoFrame. It calls ConferenceService.cancelVideoFrame for members outside startIndex..endIndex that have a frame activated, and again in the loop that stops every renderable member. Those names have probably been renamed on the interface and the service, so every one of these references is now stale.

I plan to point each use at its current counterpart: selectedIndex, pollIntervalMs, isLocked, timeoutMs, requestMemberVideo and stopRequestMemberVideoAsync. The argument lists stay as they are: the member, the GL view where one is passed, and the two false flags. I could add the old names back as aliases on the interface, but that leaves two names for the same state, and other screens are already moving to the new ones. Renaming at the call sites is the cleaner route. This fragment needs nothing from the ConferenceService screen-size fields that are going away, so that part of the rework does not touch it.

Some things still need a check. selectedIndex must have the same type and meaning as getSelfTag(), because the `!=` comparison decides setMemberVisible. isLocked has to mean "end the close pass now". It is checked on every iteration, so a different meaning would either stop cancellations partway or never stop them. stopRequestMemberVideoAsync suggests the cancel is now asynchronous. That should be fine inside a loop on the UI thread, but I need to confirm it does not rely on isFrameActivated being cleared at once. The comments still say "stopFrameClose", so I should update them to match the new name.

A test should confirm three things. First, the member list is hidden only when the selected index differs from this page's tag. Second, the timer fires its work once after pollIntervalMs and requests video only for bound children that can render, while refreshing the video state of every bound child. Third, after timeoutMs, the close pass stops frames only for activated members outside the visible range and halts as soon as isLocked is set.